The getters on LiveBatch have names that do not match what they return. For example, the batch activity reads the course name through a method called getImageUrl. That misleads anyone reading or changing the title logic. The getters should have honest names, and the screens should behave exactly as they do now.

In ViewLiveClassBatchActivity, when the "course_name" extra is blank and liveBatches has at least one entry, the code sets the action bar title from liveBatches.get(0).getImageUrl(). It writes the same value back into that extra, so populateTabs later passes it to the batch list fragment. getImageUrl() actually returns the courseName field, so the title is already correct. Only the name, and the comment that repeats it, are wrong.

I am renaming the LiveBatch getters to match the fields they return, so getImageUrl becomes getCourseName. I prefer this to keeping getImageUrl as an alias, because the misleading name is the whole problem. Both call sites here, the setTitle and the putExtra, must move to the new name, and the comment should say "course name". The adapter and the list fragment need the same updates for the other renamed getters. A test should check that a blank extra with loaded batches gives the first batch's courseName as both the title and the extra, and that a non-blank extra is left alone.